Once cancel() has been called on PlusGarsanorThread, every later operation launched from it silently never runs. Also, when the ticket response fails its check, the loading indicator stays up and the user gets no message. Both should behave normally, with the failure reported.

PlusGarsanorThread is a CoroutineScope whose context is built on a single private `job`. cancel() calls job.cancel() and leaves that cancelled Job in place, so any coroutine launched from the object afterwards starts already cancelled and never executes. Its KDoc even describes this. Because the object is a singleton, one cancel (probably when a screen closes) breaks the feature for the rest of the process. I'd rather swap in a fresh Job right after cancelling than drop the shared Job entirely. That keeps the existing "cancel everything in flight" behaviour and restores later launches, and I'll update the KDoc to match. This only helps if the coroutine context getter reads `job` each time and does not capture it once, and that still needs a look.

Separately, in the ticket-response branch, when the condition that clears linkPlusGarsanorTicketNumber doesn't hold, nothing happens. The loading overlay stays and the user never sees why. I'll add an else branch that calls LoadingManager.dismiss() and shows `message` through SnackbarNotification.info. A test should check two things. First, a launch after cancel() still runs. Second, the non-matching response dismisses the loader and shows the message.